The namespace-loading class for metabase.api-routes.core, and the helper function classes it calls, keep their constants in fields named const__0, const__1 and so on. A reader cannot tell what each one holds without finding where it is assigned. The fields should have names that say what they hold, with no change in behavior.

Today core__init holds three static fields. const__0 is the clojure.core/in-ns var, const__1 is the symbol metabase.api-routes.core, and const__2 is the symbol clojure.core. __init0 assigns them, and the static block has to run before load() reads them. load() calls in-ns on the namespace symbol and runs the loading function. If the namespace is not clojure.core, it registers the namespace in a transaction, then runs the body function. The guard compares const__1 to const__2, and as written the reader has to work out what those are. I am renaming them to inNs, namespace and clojureCore. I will leave the initialization order and every call exactly as they are, so nothing changes at runtime.

The helper classes use the same positional scheme, so I am renaming them to match. The loading function gets refer and clojureCore. The registration function gets commute, loadedLibs, conj and namespace. Using the same names for the same values across classes makes the flow easy to follow. Every reference has to move together with its field. Some other code may still read these public fields by their old names, so that still needs a check. A test should show that loading still refers clojure.core, adds metabase.api-routes.core to *loaded-libs*, and skips that step for clojure.core itself.